The login screen's hidden fingerprint-template field has to behave like a real form input. It should render in the page and receive its value from the submitted request, just as the fingerprint reader on the client would post it. Today the test sets the field directly on the server-side object instead. Login by fingerprint should work through the normal request flow.

Right now LoginTest imitates the reader by calling setText on l.frmlogin.txtTemplate and then firing the "logar" event with txtUsuario set to "?". That goes around the request binding completely, so it never shows that a posted txtTemplate value reaches the component. Elsewhere, MsgBoxSimNaoLoginTest still expects the page to contain no txtTemplate at all. The field probably isn't rendered or bound as a hidden input yet. I'll make txtTemplate come out as a hidden input that is filled from request parameters like the other fields, so a template sent by the client is seen when "logar" runs.

The test should then send "txtTemplate", "DIGITAL-LOGINTEST-ADMIN" as a request parameter and still expect getUsuario() to be 1 and txtUsuario to read "admin". MsgBoxSimNaoLoginTest has to flip to asserting that the hidden input markup is present. Binding a hidden field may touch shared form handling, so I'll check that other screens still render after an unknown event. That is why TelaTest fires a "nulo" event and expects txtValor in the html.